FoundGameAdapter, which shows the found-game rows, uses an unclear annotation import (o.c.a.d) and opaque Glide calls (x0, t). This makes the adapter hard to read and keeps it out of step with the other adapters. It should use the readable annotation and Glide methods instead, and behave the same as before.

Right now FoundGameAdapter annotates the holder parameter of convert with @d from o.c.a.d. It loads each item's getImgUrl() through Glide with two calls whose names are unclear: x0 receives R.mipmap.found_game_demo, and t takes no arguments. The sibling adapters HomeNewCdkAdapter and HomeNewSkinAdapter are moving to org.jetbrains.annotations.NotNull, and they and CdKeyArticleAdapter are moving to placeholder(...) and circleCrop(). HomeFragment's RequestBuilder chains make the same x0→placeholder and t→circleCrop switch. So I'll apply that mapping here for consistency.

This is only a rename. The layout, the view IDs, the text binding from getBannerName and getRemark, and the lack of click handlers all stay the same. The o.c.a.d import goes away completely and NotNull replaces it. The comment about found_game_demo still holds. I should check that nothing else in the file still refers to the old import. A render check should confirm that rows show the found_game_demo placeholder while loading and that the loaded image is circle-cropped.